RelationToUserRequest still extends the old BaseRequest and overrides getOp() and send(). The other request classes in this module are moving onto NetScene, with getOpCode() and doScene(). This one should move too, so every request is dispatched through the same base class.

Right now RelationToUserRequest extends BaseRequest and implements ResponseHandle. It reports its operation code through getOp(), which returns relationToUserRpc.getOP(). Its send() casts the RPC's request to RelationToUserBody and fills in fromUserId and toUserId. Sibling requests such as LiveUsersRequest, FollowUserRequest, UserPlusInfosRequest and the H5 verify requests are all being rebased onto NetScene from the same basecore package. If this class stays on BaseRequest, it probably drops out of whatever dispatch path now expects NetScene.

I am keeping the change mechanical. I swap the import and superclass, rename getOp to getOpCode, and rename send to doScene. The method bodies stay the same, so the body fields and the id assignments are still written at send time. I'm not adding a compatibility shim on BaseRequest; the whole module moves at once. Callers that invoked send() or getOp() directly on this class still need a look. The existing comments still mention send() and may deserve wording updates. A test should check that getOpCode() equals relationToUserRpc.getOP(). It should also check that doScene() copies fromUserId and toUserId into the right body fields without swapping them.